The fragments that talk to the view models (QR code payment, donation code, web view, receipt details) still call the old getter and setter methods such as setCancelPoll, setDonationTexts, setUrl and getExpiryTime. We are moving those view models to Kotlin-style properties and updating Kotlin and lifecycle, so the callers must follow. The project needs to compile again, and the screens must behave exactly as before: polling is cancelled, the donation text is set and the support numbers are dialled.

In QRCodePayFragment the event observer reacts to Constants.TYPE.ITEM_CLICKED. It first calls viewModel.getExpiryTime() and then draws the payment QR bitmap. On PAYMENT_RESPONSE and in onDestroy it calls setCancelPoll(true), and in setup it calls setDonationTexts(...). With the view model exposing these as properties, I switch to assignment (cancelPoll = true, donationTexts = ...) and to a plain read of expiryTime. The read is the delicate part. The old call probably did work as a side effect, and the comment says it runs before paymentQRcode is read. A bare property read keeps that only if expiryTime has a custom getter that does the same work. I still need to check that in the view model, and I update the comment to match. The when over event also gets an empty else branch so that it is exhaustive under the newer compiler rules. Any other event stays ignored, as before.

The same conversion reaches the other fragments. DonationCodeFragment assigns donationText and its Observer now takes a non-null CallBack. ZtpWebviewFragment assigns url. ReceiptDetailsFragment assigns refreshToken and reads the support numbers as properties, but the token value now needs getRawValue(). Tests should confirm that cancelPoll ends up true after PAYMENT_RESPONSE and after destroy, that the donation text reaches the view model, and that expiry is computed before the QR image is generated.